The item_notification binding class, like the other item bindings, implements an interface called a_2, exposes its root view through a method named b(), and finds child views through b_2.a. None of these names say what they do. Anyone who works with the bindings has to look up what a_2 and b_2 are before they can read or call the code. These bindings should use the standard AndroidX view binding interface and helper, with getRoot() for the root view. Then they read like ordinary generated bindings and fit with standard tooling. Behaviour must stay the same.

Today ItemNotificationBinding implements n3.a_2. It overrides b() to return the LinearLayout rootView, and in bind it resolves iv_cover, tv_content, tv_date_time and tv_title in turn through b_2.a(rootView, id). The first null result breaks out of the missingId block with id still set. The names a_2, b_2 and b() are unclear. Judging by how they are used, they act as a view binding interface with a root getter and a child lookup by id. The same pattern appears in the comment, second-level comment and response-answer bindings, so the cleanup covers all of them together.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename b() to getRoot(). getRoot() keeps its narrowed LinearLayout return type, which is a legal covariant override of ViewBinding's View getRoot(). Each lookup becomes ViewBindings.findChildViewById with the same casts, the same order and the same break-on-null flow. I won't add wrappers around the old n3 types, because that keeps the unclear names alive. I'll make the direct replacement instead.

Several things still need a look. Anything that calls b() on these bindings, or types a variable as a_2, breaks and must move to getRoot() and ViewBinding. Adapters and fragments probably do this. The viewbinding artifact must be on the module's dependencies. Whether n3 can then be deleted depends on the other users left. A test should inflate item_notification, check that getRoot() returns the inflated root, and check that all four fields are non-null. It should also check that a layout missing tv_title still fails and names that id.